When a Haier device is bound over its hotspot without router Wi-Fi credentials set, the app can crash once the phone joins the device hotspot. The bind should fail cleanly through the usual failure callback, so callers can tell the user what went wrong.

Earlier in the flow, router credentials are treated as optional: `bindModule.getRouterWiFi()` is null-checked before `apHelper.setRouter` is called. Later, in the hotspot-connected path, the same getter's result is dereferenced directly to pass the SSID and password into `startSoftApBind`. So a missing `WiFiBean` throws a null pointer exception instead of reporting anything. I'll guard that spot. When `routerWiFi` is null, I call `onModuleConfigListener.onFailed(-1, "router wifi is null")`, guarded because the listener may itself be null, and return without starting the bind.

I'm not making the credentials mandatory at setup time. The earlier code deliberately allows them to arrive later, and I'm keeping that. I'll reword the comment at the setup site so it states that the later step fails the bind. A test should connect to the hotspot with no router Wi-Fi set, then assert that `onFailed` fires with -1 and that `startSoftApBind` is never reached.